Chart code treats bars under two model types, BarModel and SubsBarModel, and keeps converting between them, for example when a subscription bar becomes a chart bar. We want a single bar type across charting, legends, shapes and mapping lambdas, so the duplicate model and its conversions go away.

In MappingFunction2, branches 1, 2 and 4 cast the incoming value to BarModel and read low, high and close. Elsewhere, SubsBarModel values arrive from subscriptions and are turned into BarModel through BarModel.createFrom and BarModel.from before reaching renderers, ChartState, CoinChartView and the legend builder. Keeping two types means extra copying and a risk of a ClassCastException wherever one type reaches a cast written for the other. I am standardising on SubsBarModel because it is what the subscription side already produces. A thin typealias would leave the split in place, so I am not doing that. Every BarModel reference needs to move together: casts, imports, fields, constructor calls and the converters, which become SubsBarModel.createFrom and SubsBarModel.from.

This only works if SubsBarModel exposes low, high, close and open, can be built with only close, and supports createFrom and from. I still need to confirm those. A test should feed a SubsBarModel into MappingFunction2 branches 1, 2 and 4 and check that each returns the matching field without a cast failure.